A single CartManager can report stale state. After a product's quantity goes to zero, or the cart is emptied, the same manager can still return the old quantity, the old cart count, or an old restaurant category. With no cart at all, asking for the cart's restaurant should return "null" rather than fail. A long-lived manager should always reflect what is in the cart file right now, so the screens that use it show a correct cart.

setUpCartData re-reads the cart file on each call. When the file is missing or reads as "null", it leaves productsArray and cart_quantity as they were, and its own doc comment says so. A fresh manager is fine, but one that has already seen a cart keeps the old array and count after the cart is emptied. getCartRestaurant then reads entry 0 of a stale array, or, when the array was never set, calls getJSONObject on null. refreshData has a similar gap. It resets total_cost but not qty, so once a product is removed its earlier quantity survives. The simplest fix is to clear productsArray, cart_quantity and qty at the start of each refresh, so the state is always derived from the file. Patching individual callers would not fix it everywhere. getCartRestaurant also needs an explicit null check that returns "null", because it should not depend on an exception being caught. Separately, the two BufferedReaders in the file-reading paths are never closed, so I close them after reading.

A test should use one manager through its whole sequence. With no cart it checks that the restaurant is "null". Then it adds a product and sets its quantity to 0, and expects "" from getQuantity. It adds again and expects a count of 1. Finally it empties the cart and expects a count of 0 and a restaurant of "null".